The online test opens the "tell a friend" form twice using the same eight-step sequence, copied word for word: tap menu item 9, wait for state 91, press the left soft key, then poll for the number field. If the way the form opens ever changes, both copies have to be edited in step, and they can easily drift apart. I want the sequence written once and used by both scenarios, with the test's behaviour unchanged.

Today the test opens the tell-a-friend form in two places: the empty-number case and the case where the carrier never answers. Both use identical code. They call menuTap(9), waitState(91, 5000) and key(KeyEvent.KEYCODE_SOFT_LEFT). Then they poll up to 100 times with idle(50), looking for an EditText under android.R.id.content through find. The only difference is that the first declares the local View form and the second reassigns it. What comes after differs and stays where it is. The first clicks the form's Button on an empty field. The second sets "5550100" and clicks.

I'll move the shared part into a private helper in the test class, next to the existing find utilities. It returns the found view and throws Exception, like the other driver calls. Each call site shrinks to a single assignment. The helper keeps the loop's behaviour exactly, including returning null if no EditText turns up within the polling limit. A missing form then still fails at the next line, as it does now, rather than with a new assertion. Only the open-and-find sequence goes into the helper. The button click and the number entry vary between the scenarios, so folding them in would need parameters and would hide what each case checks. No other file needs to change. The existing scenarios should pass as before.